CircleType's static schema type lookup asks the type system for the handle "circletypef0f1type". That handle no longer matches the schema type system the bindings ship with. The type has to resolve correctly so that CircleType instances can be created, parsed and cast through the generated factory methods.

Right now CircleType.type is initialised by calling XmlBeans.typeSystemForClassLoader on the holder "schemaorg_apache_xmlbeans.system.sC424D11B122BA35DB4C74DA7218701F7" and then resolveHandle("circletypef0f1type"). The handles in that type system have shifted. The same thing is happening across the other STC bindings: Double2Type, Double3Type, Double4Type, AZELDocument, RegionDocument, HGIDocument and others each pick up a new hex suffix under the same system name. With the stale handle, the lookup probably fails or returns the wrong type. Every Factory cast and parse for CircleType then breaks at class initialisation. The fix is to point the lookup at "circletypea516type" and leave the holder name untouched. I'm not renaming the type system or restructuring the lookup, because only the per-type handle moved.

Every interface generated from the same schema has to be updated in step. That includes files beyond the ones I've listed, and I still need to check each of them. One stale handle anywhere would break its type even if the rest are fine. A useful test loads CircleType.type, checks that it is non-null, and checks that it derives from ShapeType's type. Parsing a document that contains a circle should give back a CircleType with its Center element readable.